Screens that tests open are never closed. Main activities from earlier tests stay registered on the shared default EventBus and keep reacting to events in later tests. Right now LikeOrNotTest deals with this by reaching into EventBus internals through reflection to unregister every stale subscriber. Each test should instead start clean, with its own screens shut down when it finishes.

Screen.launch builds AuthActivity, reads the next started intent, and builds MainActivity with setup().get(). Because of that it throws away the ActivityController, and nothing can pause, stop or destroy the activity afterwards. Those activities probably stay subscribed to EventBus.getDefault(). LikeOrNotTest's @Before works around it by reading the private typesBySubscriber field and unregistering everyone. That is brittle and only covers one test class. I'd rather keep the controllers. A static list in Screen can hold each launched controller, and ServerTest can get an @After that runs pause().stop().destroy() on each one and then clears the list. This lets every subclass benefit and keeps launch()'s MainActivity return type.

Other places also need updating. HomeTest builds its own controller, so it has to add it to the list. LikeOrNotTest can drop the reflection, register itself in @Before and unregister in @After. Its recreate case should go through the last stored controller and read the new activity from controller.get(), which probably keeps the destroy in teardown pointed at the live instance after recreate. Tests that run one after another should show no leftover subscribers reacting to events.